The order cancellation screen still reports through the generic screen-tracking call on the old `tracking.DeliveryTracker`. Cancellations should be logged as their own analytics event by the delivery analytics tracker, so cancellation data can be told apart from ordinary screen views. Delivery feature dependencies should be imported from their fully qualified package.

Right now `OrderCancellationFragment` imports `DeliveryTracker` from `tracking` and `DeliveryFeatureDependencies` from the short `di` package. When the cancellation view is set up, after wiring the toolbar navigation to `sharedVM.abortCancellation()`, it calls `deliveryTracker.trackScreen()`. That records a plain screen view, so a cancellation looks like any other screen in the data. I'm switching the import to `by.zalrezo.delivery.analytics.DeliveryTracker` and calling `logOrderCancellation()` at that same spot. Moving it elsewhere, for example to where a reason is checked, would change what the event means. I'm leaving the injected `deliveryTracker` field as it is.

`DeliveryFeatureDependencies` also moves to `by.zalrezo.feature.delivery.di`. Another delivery file imports it the same way and needs the same update. I still need to check that the injected tracker binding points at the analytics class. I also need to find any other callers of the old tracker. A test should check that opening the cancellation screen calls `logOrderCancellation` once, and no longer calls `trackScreen`.